Some names in the news sync code are misleading or garbled. The constructor parameters `newscontroller`, `leveid` and `hndl` are hard to read. The message that carries a download URL is called `jpushmsg`, although it has nothing to do with push. The names should say what each value is, so the code reads clearly. Behaviour must not change.

In NewsSyncThread the constructor takes `newscontroller`, `ctx`, `leveid` and `hndl` and stores them in `owner`, `context`, `levelId` and `handler`. Further down, when an item carries a `data` object with a `url`, the code gets a Message from `handler`, sets `what` to 14 and `obj` to the URL string, and sends it under the name `jpushmsg`. That name suggests push notifications, but the message just hands a URL to the handler, probably for a download. "leveid" looks like a typo for level id, and "hndl" is cryptic. I'll rename the parameters to `controller`, `level` and `resultHandler`, and the local to `downloadMsg`. NewsHandler's constructor gets the same `controller` rename, so the two classes match.

These are parameter and local names only. The field names, the message code 14, the payload and the send call all stay the same, so callers and the handler's dispatch are unaffected. No test can tell the difference. The build should compile, and an existing sync path that sends message 14 should still deliver the URL string to the handler.